The two interstitial full-screen video listeners in HelperQuanNormal are named with an "n2" prefix, yet they serve the "fv2_gb_infv" and "fv2_gs_infv" positions and log as "fv2_big_infv" and "fv2_small_infv". The names should match the fv2 positions so the code is easier to read and search.

Right now the listeners are called fullScreenVideoAdListener_n2_big_infv and fullScreenVideoAdListener_n2_small_infv. Their onError messages already say "fv2_big_infv" and "fv2_small_infv", and every loadInFv call passes them with the "fv2_gb_infv" or "fv2_gs_infv" key. Load's run method uses both names. That is the big load, plus the small load that runs when fv2_gb_infv is not valid or its position is disabled. The "n2" prefix fits neither the keys nor the logs. I want them renamed to fullScreenVideoAdListener_fv2_big_infv and fullScreenVideoAdListener_fv2_small_infv. An alias would leave two names for the same object, so I am not adding one.

Both fields are public static, so every reference has to change at the same time or the build breaks. In HelperQuanNormal that means the declarations, the reloads inside the listener callbacks, the reload in the big-show fallback, and the loadInterstitialFullAd call in showAbnormalSmall. In Load it is the calls in run. Behavior must stay the same: the same objects, keys, and conditions. A project-wide search for the old names should probably come back empty, and it is worth checking that no reflection or string lookup uses them. The only real test is that the build compiles and the ads still load as before.